The live Koin module built by RecordQueryDispatcher still registers a Resolver singleton. Nothing ever resolves Resolver from Koin, and that registration's factory kind, 13, has no case in FactoryLambda, so its default would build the database instead. This dead registration clutters the module and misleads readers. It should leave the live module unchanged and be kept with the other unbuilt, unreachable registrations.

Right now RecordQueryDispatcher's module builder indexes a Resolver singleton through bindingProvider34. It sits between the ItemRepository binding (FactoryLambda 9) and the RecordRepository2 binding (FactoryLambda 14), and its factory is FactoryLambda(13). No file resolves Resolver from Koin, and FactoryLambda has no kind 13, so if anything did resolve it, the default branch would build the database. That is not a Resolver. The near-ui-1 / 01:00 rule says registrations like this come out of the live path but stay intact rather than being deleted. The holder for such leftovers already exists: RecordQueryDispatcherUnbuiltKinds, which holds the ExportService single with FactoryLambda(15) among others. I'm moving the two lines there unchanged, after the ExportService binding, and keeping the bindingProvider34 name so the history stays readable. Deleting them outright is the other option, but it would break with how kinds 15 and the other unresolved singles were handled.

The class header comment needs one more sentence naming the Resolver single and the reason for moving it. It keeps "Nothing reaches this file." A test should confirm that RecordQueryDispatcher's module no longer has a Resolver mapping. It should also confirm that the neighbouring bindings (ItemRepository, RecordRepository2, LinkRepository) stay registered.